After switching to another speaker, the play/pause controls (the notification's button and the mini player's button) should command the speaker now selected, not the previous one. The player test should also press the notification's real button, not just send the broadcast that button is assumed to send.

The player test currently checks that notification 1001 exists and then sends a broadcast with the action "action play_pause" itself. That only shows the receiver reacts to that action. It does not show that the notification's play/pause button carries it. I want to keep the posted notification and apply its contentView into a FrameLayout. Then I find iv_play_pause, perform a click on it, and expect the speaker to report "status":"pause". Once the notification is kept instead of asserted non-null, a missing notification fails the test with an exception instead of an assertion. contentView might also be null if the notification is built differently, so that still needs a look.

Alongside this, announceCurrent in DeviceListAdapter should reset the current server to null, so that commands go to the new device's player. In the device page test, after switching to the second speaker, I stop that speaker and press vsong_play. The test should then pin down that this same speaker reports "status":"play".